Some names in the main menu code mislead readers. The field behind the third menu entry is called playerItem, yet selecting it starts the multiplayer flow. The static accessor clearAnimationTask actually stores whatever timer it receives. Both names should say what they do, to make maintenance easier.

In MainMenu the third entry of items is stored in playerItem. handleItem responds to it by switching to the game scene and calling game.markFinished(). The comment in createItems says that reordering labels requires changing the indices. So the label's position in menuItems is what ties items[2] to its purpose, and the field name should match it: multiplayerItem. The static helper clearAnimationTask(menu, timer) assigns menu.animationTimer = timer and returns it. It clears only when the caller passes null. setAnimationTimer describes it honestly. I prefer a rename to a no-argument clear method because it keeps the one general setter intact.

PanelUpdateTask calls the helper with null, so that call site must change too. Other callers probably exist and I still need to search for them. While I'm at it, SplashScreen2 has awkward names (game2 and splashScreen2). Renaming those parameters means writing this.game in the constructor so the field is still set. The behaviour must stay identical. A test should check that the third item still starts the game scene, and that the panel task still leaves animationTimer null.